Coroutine scopes across the codebase are typed with an unclear name, `y02`. The application scope here, the enforcer's scope and others all use it. Readers cannot tell these values are coroutine scopes. The declarations should use the standard Kotlin coroutines scope type so the code reads plainly and type-checks against the library.

In PlatformAnalyticsProvider, when both email and name are present, the code reads ApplicationScope.scope into a local typed `y02`. It grabs the context from AppContextHolder and launches the user info task on that scope. The method returns and logs before the task finishes. The `y02` type name says nothing. Judging from how it is used, it is the kotlinx CoroutineScope, so I will declare the local as CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The launch behavior stays as it is.

This only holds if ApplicationScope.scope itself is declared as CoroutineScope, or as something assignable to it. So the same retyping has to happen wherever `y02` appears: RestrictionSyncAction, GridDefaults, LifecycleCoroutineObserver's field and constructor, FcmSupervisionHandler, and probably ApplicationScope too. I still need to check every remaining use of `y02`. Making the type name everywhere the real interface is cleaner than adding a cast or an alias. There is no runtime change, so a successful compile is the main check. I could also keep a test that the user info task still launches when both fields are set.